The device-info helpers allocate maps that are never used and copy references through needless temporaries before returning. This clutters the code and creates throwaway objects. The helpers should be tidied so that what they compute and return stays exactly the same.

In getDeviceInfo I see two maps, changedInfo and ret, each set to a new HashMap. changedInfo is never read. ret is only reassigned to latestInfo and then returned. latestInfo comes from cm.getCachedInfo(), drops "uuid", and loses every key whose value is null or empty. So I can return latestInfo directly and drop both allocations. The comment about what the result excludes still holds, because the filtering is untouched. In buildChangedJson the local ret is created and probably never read. I'll confirm that within the method body before deleting it, and leave newChangeList and changeList as they are.

The same cleanup runs in related code: inlining a String temporary before a return, and dropping unused reads of encoder.lineWrap and encoder.urlSafe in Base64Codec. After that I need to check whether HashMap is still used in this class so the import stays correct. Nothing here changes behaviour. A test should check that getDeviceInfo still leaves out "uuid" and empty values, and that buildChangedJson still returns null for a null map.